ViewTransitionUtils relies on awkward calls. It saves snapshot bitmaps through the general FileUtils3 helper. It also builds each ViewTweenConfig through the synthetic default-arguments constructor, with zero placeholders, a null rect, a bit mask of 31 and a trailing null. Those placeholder values look meaningful but are not, so readers have to reverse-engineer what each config starts with.

The snapshot saving and tween behaviour should stay exactly as it is. The code should read like ordinary Java against the project's real APIs. It should also match the clean-up already happening in the surrounding share and upload code.

Right now the snapshot method writes the bitmap to the cache directory under a millisecond-timestamp name, recycles the bitmap, and returns only the path. The saving goes through FileUtils3.saveBitmap. The project has an image-specific utility in the ugc share package, ImageFileUtil, which CircleShareView is also starting to import. I want bitmap writing to go through that single place. I will keep the timestamp naming, its known same-millisecond collision, and the recycle-after-save order untouched. I still need to check that ImageFileUtil.saveBitmap accepts a path and a bitmap in that order, and that it writes JPEG the same way.

The bigger readability issue is ViewTweenConfig. It is constructed in three places: getViewTweenConfig, the target-rect computation, and the per-frame interpolation inside the animator listener. Each uses the seven-argument form with mask 31. With all five bits set, every passed value is ignored and the class defaults apply, so the zeros and the null rect are misleading. Calling the no-arg constructor expresses the same thing directly. I prefer that over writing explicit values into the full constructor, because explicit values could quietly diverge from the real defaults. This probably depends on ViewTweenConfig giving every parameter a default, so that a no-arg constructor exists. That needs a look before I switch.

Every field is set right after construction in all three spots, except possibly the rect in some paths. So the behaviour should be identical. A test should check that a freshly built config equals the class defaults, and that interpolation at fraction 0 and 1 reproduces the from and to configs. It should also check that the snapshot method returns a path whose file exists, and that it leaves the bitmap recycled.